The search page's query listener implements SearchView's text listener through unclear names (l_2, with methods a and b) rather than the real AndroidX interface, so it doesn't match the library API. It should implement the proper listener so submit and typing callbacks reach the fragment.

Today SearchQueryListener declares that it implements SearchView.l_2 and overrides b(String) and a(String). Judging by their bodies, b is the submit handler: it clears the search view's focus and calls performSearch. The method a is the per-keystroke handler, which records lastInputTime. The class imports androidx.appcompat.widget.SearchView, and that widget's listener is OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The current names probably don't line up with it, so either the class doesn't compile against AndroidX or SearchView never calls it.

The fix is to implement OnQueryTextListener and rename the two overrides to match. The bodies stay unchanged. The same cleanup is underway elsewhere, for example Gson's JsonObject replacing l_2. Call sites that register this listener with setOnQueryTextListener probably need a look. A test should check that submitting clears focus and runs a search, and that typing updates lastInputTime.